In BppPrintTest, the methods that return to the main screen from the contacts and calendar print screens are named showModeScreenTwo and showModeScreenThree. The numbered names don't say what they do and force callers to remember which number belongs to which screen. Both should have one descriptive name for returning to the main screen, with the same behaviour as today.

Right now BppPrintTest has showModeScreenTwo(ContactsCanvas) and showModeScreenThree(CalendarPrintCanvas). ContactsCanvas calls the first from switchToPrinterScreen, and CalendarPrintCanvas calls the second from showMainCanvas. Each one resets state specific to its caller. The contacts variant starts by deleting "c:/Other/tmpDirHP/". The calendar variant clears currentScreen, model and splashScreen. Both end with screenReady = true. I can't fold them into a single method with one parameter type because their bodies differ. Java lets me overload one name on the two canvas types, so I'm renaming both to showMainScreen and leaving each body as it is.

Both callers pass `this` with a concrete static type, so overload resolution picks the correct variant unambiguously. I still need to search the project for any other callers of the old names, since those would stop compiling. The thing worth checking is that each canvas still lands in its own variant: the contacts path should still delete the temp directory, and the calendar path should still null out the screen fields.